Today only the user-configs tests can start the app and reach a screen through the app's own navigation. The helper that does this is private to that test class. I want a test that walks every route in the host's navigation graph, one after another, in a single running app. It should show that each route opens its own screen and does not crash or leave the previous screen in place. Some routes currently take string arguments that cannot be absent, and navigating to them without a value fails. The test should work around or fix that as needed so the whole graph is covered.

In UserConfigsTest, a private `open(route)` builds MainActivity through Robolectric. Before the activity starts, it tags the compose root view with `ComposeR.id.inspection_slot_table_set` so the composition data gets recorded. After settling, it searches those tables recursively for the `NavHostController` held in the host's composition, navigates to the route, and settles again. This is useful beyond one class, but it is private, and the controller it finds is thrown away after a single navigate. A test that moves through many routes needs that controller to stay reachable.

So I'm moving `open` and the recursive `navController` search up into `AppTest`. `open` becomes protected. It stores the found controller in a protected `lateinit var navController` so subclasses can call `navigate` again without relaunching the app. I could have re-run the inspection search for each route, but keeping the controller is simpler and cheaper. UserConfigsTest then drops its copy, along with the imports that only that copy used: CompositionData, CompositionGroup, NavHostController, the ComposeR alias, MainActivity and Robolectric. Its existing calls to `open` should resolve to the inherited method unchanged.

The new route test opens the splash route first, expecting home with "Connect". It then navigates through the rest, and a route fails if it throws, shows no texts, or shows the same texts as the previous screen. The sign-up route carries `sign_up_to_sign_in_email_key`, and the web view route carries `web_view_redirect_url_key`. Both are probably supplied without a value when built by hand, so I'm making those two arguments nullable in NavGraph. Otherwise navigation would reject them. Import and rename routes need a real config id, so the test saves a config first. Comparing each screen only with its predecessor is a weak check, but it catches navigations that silently did nothing.